Server delay checks always call the fixed ping path on the device. That makes them impossible to run or test on a machine where that binary is missing or a different tool is wanted. Make the ping program configurable, defaulting to the current one, and let the delay step accept any list of servers.

In SetServerDelayCoroutine, a single-host argument is pinged by building the command from the hard-coded "/system/bin/ping -c 1 -w 1 " plus the IP, then running it through PingIpCoroutine on the IO dispatcher. Off-device, that path probably does not exist, so every delay stays at Integer.MAX_VALUE. I'll read the program from the system property vpn.ping and keep "/system/bin/ping" as the fallback, so the app behaves as before. This matches the vpn.serverHost property that ServerConfig now reads. A property is simpler than threading a parameter through the callers. Only the program path changes. The "-c 1 -w 1" flags and the isSingleHostArgument guard stay as they are.

I'm also widening smartList from ArrayList to List, since it is only read. WaitForServersCoroutine gets the same treatment for mPingedServers. I'm switching server.setDelay(delay) to server.delay = delay, which should behave the same. A test should set vpn.ping to a stub and check that the delay is stored. It should also confirm that an unset property still yields the default path.